The add/edit warning card color screen doesn't build against the libraries and project helpers it uses. Its calls to the color picker dialog builder, the Gson JSON object, the Retrofit call, response and callback types, the action bar, and several of our own helpers and API service methods use short, unclear names that none of those types provide. I want the screen to compile and behave as before. Picking a color, adding or editing a warning card color, the success and error toasts, the result code and the toolbar titles should all work unchanged. Other screens in the app need the same cleanup.

Right now the activity makes calls like ColorPickerDialogBuilder.n(this).l(...).g(...).m(...).c(12).j(...).k(...).i(...).b(). It overrides a(...) on its listeners. On Gson objects it calls G(...) and K(...).s(), on the Retrofit call it calls K(...), and on the response it calls d(), a() and e(). The action bar gets s(false) and z(...). None of these names match what the color picker, Gson, Retrofit or the support ActionBar expose, so the class cannot compile. Except for the cancel button's onClick, the anonymous listeners also don't override anything real, so even with stubs the callbacks would never fire. The project-side calls are the same kind of problem: AppPreferences.getDbCon, getApiService, addWarningCardColor, updateWarningCardColor, SchoolAppHelper.getAuthToken, SchoolAppHelper.getDrawable and colorItem.getColorId.

The fix is to call each API by its real name. For the picker that is with, setTitle, initialColor, wheelType, density, setOnColorSelectedListener with onColorSelected, setPositiveButton with a ColorPickerClickListener.onClick, setNegativeButton, and build. For Gson it is addProperty, get and getAsString. For Retrofit it is enqueue, onResponse and onFailure, isSuccessful, body and message. For the action bar it is setDisplayHomeAsUpEnabled and setTitle. On our side, the names the sibling screens are being moved to are getDbConnection, getMainClient, addWCardColor, editWCardColor, getApiHeaders and getCompatDrawable, plus getCardColorId on the color item. I'll confirm each of these exists with the expected signature before relying on it. In particular, addWCardColor and editWCardColor should accept the headers and a JsonObject and return Call<JsonObject>.

I could add a thin adapter that keeps the short names and forwards to the real ones. That would leave every reader guessing and would still break the listener overrides. Calling the real APIs directly matches what EditStudentActivity, DayBookReportActivity and DailyFeeSummaryActivity are getting in the same sweep: addProperty, getMainClient, getApiHeaders, enqueue, onResponse/onFailure, setTitle. That keeps the codebase consistent.

This pass changes no logic, only names. The add request still sends DbCon, Color, ColorName and MaxLimit. Color is the picked int as "#" plus its hex, and ColorName and MaxLimit are the raw field text. The edit request sends the same fields plus WCardColorId. RESULT_OK is still set only when Status equalsIgnoreCase "Success". Any other status toasts the body's Message. A non-successful HTTP response toasts response.message(), and a failure toasts R.string.not_responding. The loader is dismissed on every response and failure path. In edit mode the title is still switched to "Edit warning card color", the color view still goes through Color.parseColor, and selectedColor is seeded from the existing item.

Beyond this file, the sibling activities get the same treatment. Some also move from android.app.Fragment to the androidx fragment classes and supply explicit ids to their @BindView annotations. Each touched screen needs its own check that the helper and service names it now calls exist.

A test should mock the service layer and check the following. Adding posts a JsonObject with exactly the four keys. Editing includes WCardColorId taken from getCardColorId. A "success" status in any case sets RESULT_OK and finishes the activity. A different status shows the Message text without setting a result. An HTTP error shows response.message(). onFailure shows the not_responding string. The loader is dismissed in each case. A UI check should also confirm the picker's positive button updates colorView and that the toolbar title reads "Add warning card color" or "Edit warning card color" depending on the mode.